Fields bound with the keyboard "done" binding only trigger their action when the keyboard's Search key is pressed. If a field's keyboard shows a Done key instead, pressing it does nothing. Both the Done key and the Search key should trigger the bound action.

In the Adapters object, bindKeyboardActionDone puts an editor action listener on the TextView. That listener calls onDoneAction and consumes the event only when actionId equals IME_ACTION_SEARCH. Any other action falls into the else branch. So a field whose IME action is Done never fires the callback, which the function's name suggests it should. The fix is to treat IME_ACTION_DONE the same as IME_ACTION_SEARCH in that one condition, and to import the constant next to the existing EditorInfo import. Adding a second binding adapter for Done would duplicate logic and force layouts to choose one, so I'm not doing that.

Edge cases: other action IDs such as Go, Next, or unspecified still take the else branch, so focus traversal with Next is unchanged. A test should send both DONE and SEARCH to the listener and check that each calls onDoneAction and returns true. It should also send something like NEXT and check that the callback is not invoked.